The profile edit screens for weight, height and nickname each keep their single input field in a member called `phone`. That name is a leftover and says nothing about what the field holds, which makes these activities confusing to read and easy to mix up when editing them. Each field should carry a name that matches the value it edits, and nothing the user sees should change.

In UpdateWeightActivity the InputEdit bound to R.id.weight is stored in a field named `phone`. In onCreate it is filled from the "weight" intent extra, registered with the editor-action listener, and cleared by the action-click callback. In onClick it supplies the window token for hiding the keyboard and the text returned under "weight" with result code 200. Nothing in this class relates to a phone number, so the name misleads. I'm renaming the field to `weight`, which matches the view id and the extra key. This keeps it a plain rename, with no restructuring and no shared base class.

The same stale `phone` field appears in UpdateHeightActivity and UpdateNameActivity, so I rename those to `height` and `name` in the same pass. UpdateNameActivity looks up R.id.weight, which is odd for a name screen. I leave that lookup alone and only check that update_name actually defines that id. The anonymous listener refers to the field, not a local, so the rename carries through cleanly. Behaviour does not change, so no new test is needed. A quick check that each screen still prefills its value, clears it, and returns it with its code (200, 100, 300) is enough.